The null-or-blank checks in this file's binding adapters, setButtonTint and setTextColorName, depend on a project-local StringUtils helper, while the same checks across the app are moving to the standard Kotlin text utilities. These checks should use the standard library helper so there is a single blank-check everywhere. Behaviour must stay the same: a null or blank tint or colour name leaves the view unchanged.

Right now setButtonTint and setTextColorName guard with a null check followed by StringUtils.isBlank. When the value is non-null and not blank, they resolve it through ColorResolver and apply it, as a background tint list or as a text colour. StringUtils is a local helper that does the same job as kotlin.text.StringsKt.isBlank. Many other classes are being moved off it at the same time, including OnBoardingActivity, CardDataUtils and AnalyticsTracker2. So I switch this file to StringsKt.isBlank and add the kotlin.text.StringsKt import. StringUtils.isBlank is used without an import here, which probably means it sits in this file's package. Once every caller is moved, it may be possible to delete it, but that needs a project-wide check.

The explicit null check stays in front of each call, because StringsKt.isBlank should not be handed null. A test should pin down the behaviour for each input. A null, empty or whitespace-only value leaves the button tint and text colour as they were. A real colour name still resolves and is applied as before.